The search field's indicator animation calls into the chunk player under names that no longer match it. The indicator's field is still `player`, and the nested chunk type is still `SearchIndicatorChunk`. The player now exposes a plain `LottieChunk`. The intro and hide calls should use those names so the code builds again and the indicator plays as before.

Right now `playIndicatorIntro` and `playIndicatorHide` enqueue `LottieChunkPlayer.SearchIndicatorChunk` objects on `binding.indicator.player`. The chunk class in `LottieChunkPlayer` is `LottieChunk`, with `minFrame`, `maxFrame` and `repeatIfEmpty`, so the old name doesn't resolve. The indicator's player field is probably meant to be read as `animationController` now. Inside `LottieChunkPlayer`, the opaque calls are turning into `addAnimatorListener`, `setMinAndMaxFrame` and `playAnimation`. This file just has to follow the type and field names.

I'll keep the frame arguments and repeat flags exactly as they are. The intro plays 0 to minSize once, then minSize to maxSize with repeat on. The hide plays maxSize to 200 without repeat. The existing comments about chunks continuing without a jump still apply. I still need to check that the indicator view really declares `animationController` and that nothing else refers to `SearchIndicatorChunk`. A test should enqueue the intro and then the hide, and check the frame ranges play in first-in, first-out order.